The navigation helpers in BaseActivity take the target activity as a parameter named `z`. That name says nothing, so subclasses and IDE hints show a meaningless argument. Give the parameter a descriptive name without changing how any helper behaves.

BaseActivity has four protected helpers: two overloads each of startActivity and startActivityForResult. Every one takes a Class<?> named `z`. The shorter overloads forward to the Bundle-taking versions with a null bundle. Those versions build an Intent, call setClass(this, z), attach the extras only when the bundle is non-null, and launch. The short name makes the parameter's purpose unclear in signatures and in completion hints. I'm renaming it to `activityClass` in all four methods and at every use inside them, including the forwarding calls and the setClass calls.

This is a local rename only. Java callers bind by position, so subclasses need no changes, and the overload set and behavior stay the same. The null-bundle check is untouched. No new test is needed. The existing behavior, that each helper starts the given class with extras only when a bundle is passed, should simply still hold, and a compile check of the subclasses is probably enough.